In ConfigurationLow, the prescaler-to-column mapping that picks the offset calibration uses a local variable named `aux`. The name says nothing about its role, so a reader has to trace it down to the `calibration.offset(...)` call to learn that it chooses the offset calibration column. Please give it a name that states its purpose, so the calibration code is easier to read and review. Behaviour must stay exactly the same.

Right now the method reads the ADC clock prescaler into `adc_clk_prescaler` and runs an if/else chain. Values 0, 1 and 2 map to themselves, 5 maps to 3, and any other value maps to 4. The result goes into `aux`, which is only used later as the first index of `calibration.offset(...)`, next to the volt base ordinal. The comment above the chain calls it the "offset calibration column", but the variable name does not say so. That is the whole problem.

I'm going with `offset_group`. It keeps the snake_case style of nearby locals like `adc_clk_prescaler` and `offset_vertical`, and it says what the value selects. The chain is also inconsistent: the first branch compares the cached `adc_clk_prescaler`, while the others call `this.adc_clock_prescaler()` again. I could clean that up or turn it into a switch. But that would change more than a rename, and I haven't confirmed the getter is side-effect free. So I'll leave the structure alone and only rename, keeping this change purely cosmetic.

There are two uses of the name: the declaration with its assignments in the chain, and the argument passed to `calibration.offset`. Both have to change together. The variable is local, so nothing outside the method depends on it. No behaviour changes, so existing tests should pass as they are. A useful check is that the computed offset is still the same for prescaler values 0, 1, 2, 5 and some other value, for example 3.